The personal profile screen works, but its code is confusing to read. The field that holds the chosen profile picture is named as if it belonged to an "additional member". The gender options are stored in a variable called "country". A date picker comment refers to a "dateButton" that isn't there. The activity result check compares against a bare -1. There are a few redundant assignments. Please clean these up so the code says what it does, without changing any behaviour of the profile edit, image pick or upload flow.

Right now the fragment keeps the picked or captured image in a field called file_additional_member. It is cleared to null and then immediately set to the new file in onActivityResult. The upload thread later hands that field to MultipartUtility.addFilePart under "user_image". The name looks copied from another screen and hides that this is the profile photo. So I'll rename it to profile_image_file and drop the null assignment, since overwriting it straight away makes that step pointless. The gender spinner loads R.array.Gender into a local called country, which is just wrong, so that becomes genders. The birthday click comment mentions a dateButton, and I'll reword it to refer to the birthday.

In onActivityResult the early return is written as resultCode != -1. That means "anything other than OK", but it reads as a magic number. Activity.RESULT_OK has the value -1, so comparing against it keeps the logic identical and makes the intent clear. I need to check that Activity is already imported in this file and add the import if not. In the save response handler, a temporary name is built from fname + lname and then used only once for the "username" pref. Inlining it stores exactly the same value as before.

I'm choosing renames and inlining over anything larger, such as pulling the upload or camera/gallery handling into helpers. The request is a readability pass with no behaviour change, and moving logic around would widen what has to be re-verified. The one thing to be careful about is the field rename. Every reference inside the class has to move together, or it won't compile. I'll search the file for file_additional_member before I'm done. Since the field is private, nothing outside the class should be affected.

The behaviour that tests or manual checks should confirm is unchanged. A cancelled camera or gallery intent still returns early without touching the stored image. A successful pick still stores the file, sets imageToString to "1", and uploads that same file as "user_image". The gender spinner still lists the same entries. Saving the profile still writes fname, lname, image and username to Prefs with the same values as before, and then navigates back.